The Wi-Fi transfer file adapter calls shared helpers whose names say nothing: a one-letter click extension, a one-letter file-size formatter on an unclearly named object, and the warning dialog's show call reached through an extra `launcher` holder. The shared helpers are being renamed to descriptive names across the project, so this adapter has to follow. Its behaviour should stay the same, and it should still compile and read clearly.

Today the delete icon in the row's view holder gets its click handler through `deleteView.e { ... }`, and that handler opens the confirm dialog via `WarnDialogFragment.launcher.showWithTitle`. In the bind path, the size label is filled by `n3.a(item.size)` inside `withContext(Dispatchers.IO)`. None of these names tell a reader what they do. The other adapters and the manage fragment are moving to the descriptive click helpers from the same extension package and to calling `showWithTitle` directly on `WarnDialogFragment`. If this file keeps the old names it will probably stop compiling once they go away.

I could keep thin aliases for `e` and `n3.a`, but that only keeps the unclear names alive. So I switch to `clickAlphaWithTrigger`, which probably keeps the same alpha feedback and repeat-tap guard, and to a top-level `formatFileSize`. Nothing else changes. The size call stays on the IO dispatcher, and the dialog keeps the same arguments, the `R.string.delete` and `R.string.p2p_client_tip` strings, and the same result callback. I still need to check that `formatFileSize` gives the same output as `n3.a` for sizes such as zero and large values. A test should compare the size label for a few byte counts, and check that tapping delete still opens the dialog with those strings.